The Opus decoder passes negative error results to the decoded-output callback as if they were audio, yet drops a frame that exactly fills the output buffer. Only valid results should reach listeners, and a full-buffer frame is valid. The Codec2 decoder should likewise stop reporting errors as decoded output.

Right now the Opus path calls callback.onDecoded only when outBufferLength > ret. That test is off at both ends. A negative ret, an error code from the native decoder, passes it, so listeners get q with bufferLen set to a negative value. A result equal to outBufferLength, a frame that fills all 3840 bytes according to the existing comment, fails it and is only logged. I'm replacing it with an explicit range, ret >= 0 && ret <= outBufferLength. That makes zero through the full length deliverable and routes everything else to the log branch. q.buffer and q.bufferLen are still overwritten before the check, so I'm rewording the comment rather than changing that.

Codec2 has the same flaw, since it calls onDecoded unconditionally. There I'm gating the call on ret >= 0 and returning ret unchanged. Tests should pin down that a negative ret produces no callback in either decoder, that ret equal to outBufferLength now triggers the callback, and that ret of zero is still delivered.